The TCP port event thread sometimes delivers data events whose payload is longer than what actually arrived. The extra bytes are trailing zeros, so listeners see corrupted messages. Each data event should carry exactly the bytes received from the socket, with nothing extra.

Right now the event thread allocates a buffer of queueTotalBytes, calls mIn.read(buffer, 0, queueTotalBytes) and throws away the return value. It then fires a TCPPortEvent with buffer.clone(). InputStream.read can return fewer bytes than requested, so when that happens the tail of the clone is still zero-filled, and fireOnDataEvent hands listeners padding as if it were payload. The fix is to keep the count that read returns and pass Arrays.copyOf(buffer, read). That trims the buffer to what arrived, and it already produces a fresh array, so clone() is no longer needed. I need to import java.util.Arrays.

I'm not looping until queueTotalBytes is filled, because the thread is meant to report whatever is available, and blocking for the rest could stall it. One edge case worries me: read returns -1 at end of stream, and Arrays.copyOf with a negative length throws. The surrounding catch probably absorbs that, but it still needs a look. A test should feed a stream that returns a short read and check that the event payload length equals the returned count.